Getting a query table's parameters, and then reading or adding individual parameters, should work without class-cast failures. Today the parameters collection wrapper hands back each parameter by casting the factory's result to ParameterImpl. This happens in the enumeration, in both add overloads, in the item lookup and in get_Default. That cast can fail for the objects the shared factory builds. The collection wrapper also implements only IParameters, so it cannot be returned where code expects excel.Parameters. Callers working with parameterized queries need both the collection and its elements typed as the Parameters/Parameter interfaces they ask for.

IParametersImpl wraps the COM parameters collection. Every path that returns an element calls STCAutomationObjectFactory.createFromVariant and casts the result to ParameterImpl. Those paths are ParameterEnum.create, the two add overloads (dispatch 181), the item lookup (dispatch 170) and get_Default (property 0). The class itself implements only IParameters. This matters because _QueryTableImpl.getParameters is declared to return excel.Parameters. The I-prefixed wrapper therefore has to satisfy the plain interface as well. Likewise, anything handed out as a Parameter has to be an object the factory actually produces for a parameter variant. My reading is that the factory builds the I-prefixed classes, so a cast to ParameterImpl probably throws ClassCastException at runtime. The ParameterEnum comment even states the requirement: every element must be a Parameter, cast through one concrete class.

The fix is to make the I-prefixed wrappers the single concrete types for both interface views. IParametersImpl gains excel.Parameters alongside IParameters. All five element casts move to IParameterImpl, and I update the ParameterEnum comment to match. In the companion change IParameterImpl gains excel.Parameter, which is what lets the cast to IParameterImpl satisfy the declared Parameter return type. _QueryTableImpl.getParameters switches its cast to IParametersImpl. The same pattern applies elsewhere: IListObjectImpl, IPageSetupImpl, IColorScaleImpl, IPivotItemImpl, ISmartTagsImpl and PivotFieldImpl. In each, the wrapper picks up the paired interface and its typed getters cast to the I-prefixed class.

Another approach would keep the ParameterImpl casts and make the factory build those classes instead. But that creates two concrete classes per COM type, and the other getters across the library would have to agree on which one they get. Casting to one class that implements both interfaces keeps each COM type mapped to a single wrapper. Whether ParameterImpl and ParametersImpl are still referenced anywhere else needs a look. Leftover casts to them would fail the same way.

The null handling stays as it is: a null variant or an SWT.NULL type still returns null before any cast. Further files change too, so I want to confirm that every remaining typed getter casts to a class the factory really produces for that variant. A test should fetch a query table's parameters and check that the result is both an IParameters and a Parameters. It should enumerate the parameters and call the item lookup, get_Default and add, asserting each returns an IParameterImpl that is a Parameter without throwing.